The network and error pop-up layouts name the same kinds of views (header, body, dismiss button, error code and its label) differently from one layout to the next. Give them one shared naming so the fragments read alike and are easier to maintain, with no change in how the dialogs behave.

Today BaseDialogFragment2 fills its binding's header and body from the GenericNetworkPopUp. It sets the button's text only when getButtonText() is non-null, and it always wires that button to dismiss(), even when no pop-up was passed. NetworkPopUpDialogFragment already calls its button closeButton. ErrorDialogBinding uses yet other names: actionButton, dialogDescription, dialogTitleText, errorCode and codeLabel. I'm renaming the layout ids rather than adding aliases or wrappers, so the generated bindings themselves carry one vocabulary: headerText, bodyText, closeButton, errorCodeText and errorCodeLabel. In this fragment that means switching header, body and button to headerText, bodyText and closeButton.

The code and label block between these parts probably refers to renamed fields too, so it still needs a look. Every other fragment that touches these layouts also has to move to the new names, or it won't compile. The behaviour must stay exactly the same. A test should pin three things: the header and body text are set, a null button text keeps the layout's own text, and tapping the button dismisses the dialog when the pop-up is null. It should also check that the code and label show only for a positive code.